Two problems in the web server options handling. First, the TURNOFFONBOARDINGSECONDARYLOGIN option does not control the onboarding secondary login setting. Its value is routed into the mobile app review card flag instead, so it can silently override TURNOFFARCARD, and the secondary login setting never changes. Each key should drive only its own setting. Second, building the brand logo URL fails when no user is signed in, for example before login. It should fall back to the option-based URL instead of failing.

When options are read, the TURNOFFONBOARDINGSECONDARYLOGIN branch calls setTurnOffMobileAppReviewCardFromString, the same setter the TURNOFFARCARD branch uses. The existing comment even says this: whichever key is read last wins for turnOffMobileAppReviewCard, and turnOffOnboardingSecondaryLogin is never set. That is wrong. The fix is to call setTurnOffOnboardingSecondaryLogin with the string value parsed by Boolean.parseBoolean. The comment then becomes a short note on what the key sets. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, including null. I should still check that this matches how setTurnOffMobileAppReviewCardFromString reads its string, in case that one accepts other spellings such as "1".

In the brand logo method, WPUser.getCurrentUser() is called twice and the result is dereferenced without a null check. With no current user, this probably throws once the image base URL is non-blank. I'll read the user once into a local MyChartUser and require it to be non-null before calling getBannerLogoFileName. If it is null, brandLogoUrl keeps whatever came from the BRANDLOGOURL option or the earlier logic.

Tests should cover these cases. With only TURNOFFONBOARDINGSECONDARYLOGIN=true, the secondary login flag is true and the review card flag is unchanged. Setting TURNOFFARCARD and TURNOFFONBOARDINGSECONDARYLOGIN to different values yields independent results. With a non-blank image base URL and a null current user, the option-based logo URL is returned without an exception. The banner logo is still preferred when a user with a banner file name is present.